When a screen that shows danmaku closes, the background thread from generateSomeDanmaku keeps running. It goes on adding a danmaku every second to a view that has already been torn down. The loop should stop on its own once the screen releases its danmaku view, so it does no wasted work on a dead view.

Right now the thread loops while showDanmaku is true and list_danmu is non-empty. It adds the item at danmakuIndex modulo the list size once per second and swallows interrupts. Nothing ties the loop to the life of the view. Once the activity is gone, showDanmaku stays true and the loop keeps feeding addDanmakusss with no end. The doc comment already says the loop exits at once if it is called before prepared(). That suggests danmakuView.isPrepared() is the right signal. If the screen releases the view on destroy, which ActivityTargetChallengeAnimator's onDestroy will now do with danmakuView.release(), then isPrepared() should probably go false, and the same loop condition ends the thread.

I prefer this to keeping a thread handle and interrupting it. Interrupts are swallowed here, and several threads can share danmakuIndex, so one view-state check covers all of them. I still need to confirm that release() really clears the prepared state in the view library. I also need to check that the other screens using this setting call release too. A test should show that the loop stops within one tick after release, and that it never starts before prepare.